Log calls across the app build their message prefixes through a helper in the android.support.v4.media package named e_2, whose purpose is unclear. That couples unrelated code such as theme parsing, timelines and rendering to a media support package. Call sites should build these messages directly with standard Java instead, while producing the same log output.

In the theme parser, the camera log and the sprite log both start their message with android.support.v4.media.e_2.a("..."). The camera caller then chains append onto the result, and FloatLogger.logFloat and StringLogger.logString take it as their first argument. So a() probably just returns a StringBuilder seeded with the text. I still need to confirm that it adds nothing else. Because the loggers take a StringBuilder, replacing a() with new StringBuilder("...") keeps the types and the output the same. It also removes the dependency on a helper whose role is unclear. I prefer this to wrapping the helper in a logging utility of our own. That would just rename the same thing.

The same pattern shows up in other call sites: the timeline views, FxMaterialBase, ExportCrashUtil, FileDownloaderService, VideoRenderController and ConfigTransActivity. In VideoRenderController, a() takes a variable, outputDir, rather than a literal, and new StringBuilder(outputDir) covers that case too. Files that import e_2 need the import dropped. Once nothing uses e_2 any more, it can probably be deleted. A test should check that the camera and sprite log messages come out unchanged.